The lesson detail test opens the courseware card but never checks what tapping the courseware entry launches. A broken page type or lesson id in the handoff to the H5 courseware page would go unnoticed. The test should verify that the launch payload is correct.

Right now the test reaches CourseWareActivity and waits for tv_course_target to read "掌握本讲知识点". It asserts that the prepare request body carries "button_type":4. Then it goes back and waits for the "播课件" row to show "已完成". The view_course_ware button on the card is never tapped. Whatever it sends to the H5 page is untested, so a regression in page_type or lesson_id would pass silently.

I'll tap view_course_ware with the existing tapStarts helper, which probably returns the started Intent. From that Intent I'll read the serializable extra under IntentUtil.DATA as an H5Bean. The test should pin page_type to "12" and lesson_id to "53013", both compared as strings because the getters return strings. I place this before d.back() so the existing return-to-LessonDetailActivity flow stays the same. That flow is fine only if tapStarts doesn't actually leave the card on the stack in a way that breaks back navigation, and I still need to check that.